The DI factory classes, including ServiceFactory in app.di4, are written against unclearly named types such as d_2, h_2.d and a_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and keeps them off the normal Dagger contracts. They should use the standard factory, provider and null-check types, with behaviour unchanged, so the DI graph is maintainable.

ServiceFactory currently implements d_2<FeatureProvider> and holds its ViewDependencies dependency as an a_2. provideService passes that provider object itself to DependencyFactory.createComponentProvider and wraps the result in h_2.d. From how these are used, d_2 looks like Dagger's Factory, a_2 like javax.inject.Provider, and h_2.d like the non-null check on @Provides results. That is probably right, but it is an inference. I'll switch to Factory, Provider and Preconditions.checkNotNullFromProvides. I prefer this to adapting each type separately or keeping aliases, because the sibling factories in di3 (LoggerProvider, StorageProvider, MerchantDataProvider and others) are moving the same way. Consistency across the graph matters more than keeping this one file as it is.

The catch is that the types have to line up everywhere. createComponentProvider in DependencyFactory must accept a javax.inject.Provider<ViewDependencies> now, and every caller of create and the constructor must pass one. Those call sites still need a look. The get override isn't in the section I'm working on, so I'll check that it still compiles against Factory. A test should confirm that provideService returns the module's FeatureProvider and still throws when the module returns null.